The follow button and the other views, screens and plugins that listen to the app store depend on a subscriber interface and on methods with unclear one-letter names (g_2, a, b). This makes the subscription code hard to read and maintain. They should use the store library's standard, readably named subscriber API instead. Filtering and update behaviour must stay exactly as it is now.

FollowButton implements g_2<UserFollowState?> and receives updates through an override named a. In onAttachedToWindow it subscribes through EventBus.get().subscribe and chains b twice. The first call picks userFollowState out of the app state. The second takes an (old, new) comparator that counts two states as equal when the statusMap entry for this userId matches. The same name b does two different jobs, and a is also used elsewhere for both store subscribe and unsubscribe, so a reader cannot tell what any call does. The fix is to move to the library's real names: StoreSubscriber, select, skipRepeats and newState. I am not wrapping the odd names in local helpers, because that would only add another layer.

Behaviour has to stay the same. The comparator still returns true when only other users' entries change, and those updates are dropped. newState still ignores updates until bind() has set userId. Changing the interface type breaks every implementor at once, so the related implementors have to move to the same names in the same change. That covers HashTagFollowButton, PublishSetCoverTextView, FollowChannelPlugin, PublishActivity, ImageDetailFragment, CollectImageView and probably others. Their store.a(this) calls become subscribe or unsubscribe, depending on where each one sits. FollowButton's detach path also needs a look. A test should attach a FollowButton and change another user's status, expecting no newState call. It should then change this user's status and expect exactly one call.